When a downloaded lesson plays full screen, viewers can see its danmaku but have no way to send their own. The player's media controller is not hooked up to the video either. Viewers should be able to tap the danmaku control, type a comment and have it posted to that lesson at the current playback time. The controls should also stay in step when play is pressed.

At present PolyvPlayerActivity sets the vid from intent_tag_id on the video view and starts it. The back button finishes the activity, and the layout's play button calls play(), which only restarts the video. The media controller in the layout, polyvPlayerMediaController, is never given the video view, and nothing reacts to its danmaku button. Sending a danmaku needs the lesson's id as well as the vid, and the activity does not receive that id. So the download details screen, which opens this activity once a download reaches 100 percent, also has to put item.id into the intent under intent_item_id.

My plan has three parts. First I attach the controller to the video view. Then I set its danmu listener to open the existing send-danmaku popup through showSendDanMuPopup. On send, the popup hands the text to danmuFragment.send together with the item id, the vid and the current position in seconds (currentPosition divided by 1000). I reuse that shared popup and fragment rather than building a new input here. I also have play() refresh the controller after starting, so its state matches the video.

Edge cases: the extras may be missing. In that case I pass empty strings via orEmpty() and let the server check reject them; any other caller of this activity still needs a look for the new extra. A test should pin down that the text, ids and whole-second time reach danmuFragment.send.